The meeting creator class no longer fits the rest of the app. Callers such as the activity flag holder now ask it to create a meeting through `createMeeting`, and they pass a plain result handler. The class still speaks to older networking, error, toast and database-helper types that the rest of the project has moved away from, so it does not line up with its callers and the shared helpers. I want it to work with the current request, error and toast APIs and with the standard androidx SQLite open-helper factory. Its behaviour must stay the same: the no-backup database, the error toasts and the token handling. Then meeting setup and token fetching work again.

Today `MeetingCreator` plays two roles. It is an open-helper factory that rebuilds any incoming database configuration with `useNoBackup` forced to true and hands back a framework helper. It is also the entry point for the network side. It builds a sessions request for a room, puts the token into the Authorization header list, makes a token or fetches one, and shows custom toasts on errors. The names it uses are `OpenHelperFactory`, `DatabaseConfiguration`, `FrameworkOpenHelper`, `ApiError` with `body`/`detail`, `ToastHelper.show`, `configOptions.headers`, `enqueue(FeatureSet2(...))` and `result.onResult`. The rest of the project now uses other names.

The main trigger is the callers. The activity flag holder now calls `MeetingCreator(activity, 0).createMeeting(meetingId, token, handler)`, so `addAuthorization` has to become `createMeeting`. The name also fits better, since the method does more than add a header: it fires the room request. The shared pieces moved as well. Errors arrive as `ResponseError`, whose fields are `code`, `errorBody` and `reason`. Toasts go through `EventLogger.showToast`, as other call sites already do. Requests expose their header map as `values` and are dispatched with `send` and an `HttpCallback`. Result handlers expose `handleResult`. `isNullOrEmpty` comes from `ProgressDialogHolder`'s companion. I'll move every use over and leave the logic alone.

For the database side, I could keep a hand-rolled helper class. The cleaner choice is to implement `SupportSQLiteOpenHelper.Factory` directly. In `create`, I build a `SupportSQLiteOpenHelper.Configuration` with `useNoBackup` set to true and hand it to `FrameworkSQLiteOpenHelperFactory().create(...)`. That way I don't keep a parallel helper type alive, and Room or any other androidx user can take this factory as is. The existing `require(callback != null)` check and the name handling stay before the rebuild. The rebuilt configuration still uses the creator's own `context`, as it does now, and not the incoming one.

Some behaviour must survive the move. In `showError`, a non-zero code still shows both the code and the body, now from `errorBody`. A zero code shows `reason`, or "An error occurred" when `reason` is null. In `createMeeting`, the header list is still created on first use, and the token is added only if it is not already present, so repeated calls never stack duplicates. The room request still carries kind 19 into its callback, now as the last `HttpCallback` argument rather than the first `FeatureSet2` one. The argument order matters there, so I need to check that `HttpCallback` takes (handler, creator, kind). `createToken` keeps its branches. An existing token goes straight to `handleResult`. The "null/get-token" fallback request goes out with kind 1. Otherwise the auth-url toast is shown.

Other files have to follow. The activity flag holder already moves to `createMeeting` and `EventLogger.showToast`. I'd still need to check any other caller of `addAuthorization`, `ToastHelper`, or the old error type. `HttpCallback` must also really dispatch on kind 19 for the sessions response, since that is what `FeatureSet2` did before. Any place that hands this factory to a Room builder should now compile against the androidx factory type without casts.

Tests should pin down a few things. `create` must return a helper whose database is opened with no-backup, whatever the incoming flag says. It must throw when the callback is null. `showError` must produce the three message forms. Calling `createMeeting` twice with the same token must leave exactly one Authorization entry, and the request must be sent with kind 19. `createToken` with a non-empty token must call `handleResult` directly and send no request.